CoverLoader doesn't load the right book or cover. It reads the play-book intent extra under the old "com.example" action name, so it finds no id and falls back to -1. It also uses Audiobook property names the model no longer has. Please update it to the current "cz.teldario" action name and the current model fields so that covers load again.

Right now CoverLoader.invoke reads the audiobook id with the key "com.example.ltaudiobookplayer.action.PLAY_BOOK". The rest of the app is moving to the "cz.teldario.ltaudiobookplayer" prefix: PlayerService registers its receiver with that prefix, and SetChapterAction and SleepTimerRunnable send actions with it. If the senders put the extra under the new name, getLongExtra probably returns -1. Then getBookById(-1) gives null, and the cast to Audiobook throws. The loader also compares fileUri and loads imagePath. Those names probably no longer match the Audiobook model, which seems to expose fileURI and path instead. I should confirm that in the model.

The fix is to rename the key and use the current property names. The condition that reloads currentAudiobook and the Glide placeholder/error fallback stay as they are. PlayerService has to stop importing PlayBookAction and import CoverLoader instead. It also needs @JvmField on its companion fields so the Java runnables can reach them. A test should send an intent with the new key and check that the matching book is loaded. It should also check that currentAudiobook is refreshed when the fileURI changes or is null.